The print setup panel's fields and helpers have names that do not match what they do. The print-range controls are named after margins, the fit controls after page ranges, and the collate checkbox after scaling. That makes the panel hard to read and easy to break. Rename them for their real purpose. Behaviour stays unchanged.

PrintRangeVerifier reads `marginsDefaultRadio` to mean "print all pages". It reads `horizontalMarginField` and `verticalMarginField` as the from/to page numbers. It then calls `doApplyMarginFields` to apply the range. None of those names says "print range", and the listener and test code show the same pattern. `allPagesRadio` is really the zoom choice, `rangeModeCombo` and `doApplyPageRange` drive fit-to-pages, and `scaleCheck` sets collate. The cause is simply mislabelled members in PrintSetupPanel. I prefer renaming them over adding comments, because the wrong names actively mislead.

Here I swap in `printAllRadio`, `fromPageField`, `toPageField` and `doApplyPrintRange`. The checks stay the same: the early return when all pages is selected, the bounds against `Math.max(1, totalPages)`, the `from > to` error, and applying only when both values are at least 1. PrintSetupPanel's declarations and the other listeners and verifiers must be renamed in step, and so must Job15PrintTest. The existing test should still pin down that choosing a range from 2 sets start page 2, and that the next print resets to all pages with start page 0.